The member picker no longer builds. The account settings helper now calls the org and token the account id and account token, and the layout's list container is now named secondLayout rather than memberList. The member list configurator must follow both renames so the list populates again.

MemberListConfigurator reads the org and the token through ConfigStore.getOrg and ConfigStore.getToken. The new ConfigStore exposes getAccountId and getAccountToken in their place, both read from the widget data. The configurator also clears, fills and inflates into binding.memberList, and that container is now generated as secondLayout. The fix is a direct rename at each call site. I keep the early return when either value is null. I also keep the removeAllViews then addView order, so calling populate again replaces the list instead of appending duplicates. The memberViews map is keyed by id, and a duplicate id keeps only the last view. That behaviour stays as it is.

I considered adding getOrg and getToken back as aliases, but the other widgets are moving to the new names, so aliases would leave two names for the same data. The inflate call needs secondLayout as its parent so the item layout params resolve. A test should pin two things. With accountId or accountToken missing, no list is built. When populate runs twice, secondLayout holds exactly one view per member.